The SMS verification screen still builds its layout with the older form-field types, the field-group container and two separate dp-to-px helpers. The sibling password and card fragments now use the shared form-item model, its list container and a single density helper. This screen should do the same, so the module builds against one consistent set of types. Its look and behaviour must not change: the same hint text, the "收不到验证码?" agreement link, the same margins, and the "短信验证" button.

Right now ShortMessageFragment uses two dp converters. addSendButton calls DensityUtils for the 43dp button position. bindHintViews calls LayoutUtils for the 14dp and 32dp text spacing and DensityUtils for the 43dp side margin. It collects a ToolBarTextItem and an AgreementItem into a List of BaseField, wraps that list in a FieldGroup and calls createAndBindView into topContainer with a null listener. VerificationFragment and UnbundlingBankFragment have moved to FormItem, ModelListContainer and DensityUtil3. The older names are probably on their way out, so this fragment has to follow them to keep compiling and to stay consistent.

I will swap the types one for one rather than rework the layout code. Every conversion goes through DensityUtil3.dpToPx with the same getActivity() context and the same dp values (14, 32, 43), so the pixel results should not change. Keeping two helpers made no sense once one covers both call sites, so all three values in bindHintViews now use DensityUtil3. The list becomes a List of FormItem and the container becomes a ModelListContainer built from that list. The createAndBindView call stays the same, with resources, inflater, topContainer and null.

There are two things I still need to check. First, ToolBarTextItem and AgreementItem must be FormItem subtypes, or Arrays.asList will not infer the right element type. Second, ModelListContainer.createAndBindView must accept a null bind context, since this screen passes no listener, unlike the password screens. The imports for the old four classes go and the three new ones come in. A test should confirm that the hint text, the agreement link and its margins render at the same pixel offsets as before. It should also confirm that tapping the send button still reaches this fragment's onClick.